The bank account tests do not follow the agent's path. They open the account screen directly, using a card fetched from the bank API. They then judge a change by reading the API again, not by looking at what the agent sees. Their helpers for the next screen, typing and "no screen opened" live in this test class, and other suites reach into it for them. I want these tests to start at the withdrawal screen, tap the account and confirm the outcome on that screen. The common steps should be shared across suites so each suite stops depending on another's internals.

Right now the account screen is reached by a shortcut. `cards()` calls `BankApi.INSTANCE.getBank` and parses the result with Gson. `accountScreen()` puts the first card in a Bundle under "BankCardInfo" and navigates with ARouter to "/bank/BankAccountInfo". The success test also checks the update by calling `cards()` a second time and comparing bank name, account number and `getMatchStatus()` against 4. So the test would still pass if the withdrawal screen never showed the new account, or never refreshed after the change. Taps go through `performClick()` directly. The bank picker needs an explicit `App.tick()` before `findViewHolderForAdapterPosition(1)` works.

There is also a layering problem. `WithdrawalTest` calls `BankAccountTest.next()` and `BankAccountTest.loggedIn()`, and it calls `PointsTest.wallet`. The customer library tests keep their own `open` and `rows`. I am moving these shared steps into one helper class: logged in, signed in, the withdrawal screen, rows of a list, typing, reading text, dialogs and "no screen". Every suite will then depend on that class and not on each other. `BankAccountTest` loses `loggedIn`, `cards`, `next`, `noScreen` and `type`, along with its Gson, ARouter, Intent and Bundle imports. It keeps a single private step: given the withdrawal screen, tap row 0 of "myRecycle", take the next screen, tap "btnChangeAccount" and return the password check.

Both tests now start with the shared logged-in step, not a bare `App.login()`. The withdrawal screen needs that step, since the old version of it was reached through the logged-in and signed-in helpers. For the next screen I use `App.next()`. The old local `next()` skipped intents that have no component, such as permission requests. The shared next-screen helper also skips the Flutter host, and I probably need to check that `App.next()` behaves the same way here. Rows come from the shared `row` helper. The old withdrawal test scrolled to the position and ticked before asking for the view holder, and the shared helper probably does the same. That also removes the manual tick before picking BRI.

The success test changes the most. Once `/bankCard/update` is received, I still check `passWord` and that `affixId` is non-empty. Then I close the success message the way the agent does: find the "GeneralMsgDialog" on the change screen and tap "rmSubmit". After that I wait on the withdrawal screen's list until row 0's `tv_bank_name` reads "Bank Rakyat Indonesia (BRI) 0987****4321". That pins down both the bank and the masking of the new number, which the API check never covered. Finally I assert that row 0's `tvStatus` shows the app's `verified` string. That stands in for the old match-status 4, though I infer the mapping and have not confirmed it. I wait on the row text and do not assert right away, because the list refreshes asynchronously after the dialog closes.

The wrong-password test keeps its toast check for "Akun atau kata sandi salah". It reads the cleared "edPwd" through the shared `text` helper and ends with the shared "no screen" check. There is one edge to watch. The shared `tap(screen, id)` waits out the app's one-second button throttle when the same view is tapped twice in a row. Here I tap the dialog button only once, and everything else goes through `App.tap`, so no sleep should happen.

`WithdrawalTest` also has to change. Its private `withdrawal()` and package-private `signedIn()` move into the shared class, it uses the shared `row`, and it takes the wallet from there instead of from `PointsTest`. The customer library tests switch to the shared `customerLibrary`, `rows`, `row` and `text`. For the tests, I want both bank account paths driven from the withdrawal screen, and the result confirmed only through visible rows and the outgoing update request.